The property-bag entry point of gx03m0sd_level_detail_grid1 calls its IPropertiesObject argument "entity". Inside the loop that builds the output list, real IEntity objects are also created and filled, so the name is misleading: a reader can easily mistake the input/output bag for one of the rows. The parameter should be named for what it is, the property bag, consistent with the sibling grid procedures being tidied at the same time. Behaviour must not change.

Today execute(IPropertiesObject entity) reads pGrpCod, SearchText, cGrpCod, start, count and gxid as strings from the bag. It parses the numeric ones with GXutil.val and calls the typed execute overload with a one-slot result holder. It then wraps each returned item in an IEntity built by createEntity and publishes the list under "Gx_Output" on the same bag. The word "entity" is used both for the bag and for the concept behind eobj, and that blurs two different roles. The sibling procedures gx03l0sd_level_detail_grid1 and gx04x0sd_level_detail_grid1 have the same problem, the latter calling its bag "context". I'm renaming all of them to "props" so the pattern reads the same everywhere.

This is purely a rename of a parameter local to one method, so no callers change. The @Override still matches the interface, because Java parameter names aren't part of the signature. I only have to make sure every use inside the method body is updated: the six optStringProperty reads and the setProperty call. The leftover "entity" references must not silently resolve to a field, and the compiler will catch any I miss. Property keys, casts, the catch blocks and the return value stay untouched. There is no behavioural edge case to test. A test that feeds a bag with these keys and checks that "Gx_Output" holds the expected entities should keep passing unchanged.